When the server sends an error reply instead of bracket data, the division-loading background task crashes the app while handling the result. Such replies should be skipped without crashing, and the division screens should simply get nothing to show.

In onPostExecute the task parses the string into a BracketResponse with Gson. It reads bdate, gdate and the two update flags, hands the whole response to listener.getDivisionBoys, and then calls equalsIgnoreCase("y") on bracket_BDate_update and bracket_GDate_update. An error reply carries neither the flags nor the divisions. The flag fields come back null, so that first equalsIgnoreCase call throws a NullPointerException. The listener is also handed a response with no divisions, and the screens probably do not expect that.

I plan to return early when response.result is null, before the listener is called, so callers only ever see a populated response. I will also flip the comparisons to "y".equalsIgnoreCase(...). That way a real response that lacks one flag is treated as not updated instead of crashing. A test should feed an error-shaped JSON and check that the listener is never called. It should also feed a valid response with a missing update flag and check there is no exception.